Building a ProtocolMessage whose params list is empty crashes with UnsupportedOperationException from reduce, so commands that carry no parameters cannot be encoded. An empty list should simply add nothing. toPinpadResult also has to match PinpadResult's current parameter names.

The data builder appends command and result, then folds params with reduce. The first param goes in bare and each later one gets a three-digit length prefix, so ["AB", "CDE"] gives "AB003CDE". Kotlin's reduce throws on an empty collection, and the existing comment even notes this. Any parameterless command therefore blows up. I could switch to fold or joinToString. But fold would need care to keep the first element unprefixed, so the least invasive fix is to guard the append with params.isNotEmpty(). I'll also reword the comment to say empty params add nothing.

Separately, toPinpadResult passes commandIn, result and code. The PinpadResult now used elsewhere exposes command, output and resultCode; ErrorMapper reads result.command and result.resultCode. So the named arguments need renaming.

Tests should cover an empty list (command plus result only), a single param with no prefix, and the "AB003CDE" case. They should also check that toPinpadResult carries command, output and resultCode through unchanged.